The status-bar helper for KitKat names its local variables mContentView and mChildView, which reads like member fields. This misleads anyone reading or maintaining the code. The locals should have plain names that show they are method-local, with behavior left unchanged.

In the StatusBarKitKat method that sets FLAG_TRANSLUCENT_STATUS, the content view comes from android.R.id.content and its first child comes from getChildAt(0). Both are held in locals with the "m" prefix, which by convention marks member fields. A reader could think the method reads or changes instance state when it does not. I am renaming them to contentView and childView. This belongs to a wider cleanup of unclear names such as view2, context2 and bArr in other classes.

This is a pure rename, so the logic stays the same. removeStatusBarView is still called. restoreTopMargin still gets the child and getStatusBarHeight(activity). The null check on the child still guards ViewCompat.setFitsSystemWindows(false). I will not add a null check for contentView, because that would change behavior beyond the rename. I do need to confirm that no field in the class is named contentView or childView, so the new names do not shadow a field. No new test is needed. The existing behavior on KitKat, with the top margin restored and fitsSystemWindows cleared, should stay exactly as it is.